The device-discovery code relies on magic literals that duplicate values already named somewhere else. System service lookups pass the raw string "wifi", and the connectivity broadcast is registered and matched by its raw action string. The scanner's message codes 2 and 3 and the multicast port 50000 are repeated as bare numbers in the helper classes. The wanted result is that each of these values is defined once and referenced by name, with no change in behaviour.

Right now BonjourDeviceScanner gets the WifiManager with getSystemService("wifi") in two places. One is getWifiIpAddress. The other is acquireMulticastLock, which builds the reference-counted multicast lock. MulticastSearcher.search does the same. The scanner already declares MSG_FOUND_DEVICE = 3 and MSG_STOP_SCAN = 2 as private constants. JmdnsStartRunnable can't see them, so it posts the literals 3 (after 1000 ms) and 2 (after 4000 ms). In the same way, MulticastSendTask hard-codes 50000 even though MulticastSearcher has a private port field holding that value. If one side changes, the other drifts silently.

The plain fix is to use the framework names Context.WIFI_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Their values are the same strings, so nothing changes at runtime. For the message codes and the port, I relax private to package-private rather than copying the constants into the helpers. JmdnsStartRunnable and MulticastSendTask sit in the same package, so this is the smallest widening that lets them reference the single definition. Making the values public would expose them beyond what's needed. MSG_START_SCAN and SCAN_PERIOD_MS can stay private because nothing outside uses them. The 4000 ms delay in the runnable probably mirrors SCAN_PERIOD_MS, but I'll leave that number alone for now.

MediaService and MediaServiceReceiver both use the connectivity action string, so both need updating together. Otherwise registration and matching could diverge. Each file that switches to a framework name needs its Context or ConnectivityManager import. A test should check that the runnable posts MSG_FOUND_DEVICE after 1000 ms and MSG_STOP_SCAN after 4000 ms. It should also check that the datagram targets port 50000, and that the receiver still reacts to the connectivity broadcast.